Most of the app's test classes start the backend on port 443 the same way, and only one of them waits out a port that another test run is still holding. The rest fail right away when 443 is busy. All of them should start the backend the same robust way.

Today MainActivityTest starts its server in a static @BeforeClass by calling BackendServer.start(443, …) with keys from makeKeys(new File("target/kds-server")) and the PASS char array. The same line is copied into the jobs tests and into BackgroundJobsTest. OrdersHistoryFragmentTest is the exception: it catches BindException and keeps retrying every 500 ms until a 180-second deadline has passed. The other classes have no retry, so one busy port breaks them. I'll put this in one shared method, startBackend, in AppTestSupport, next to the other static helpers they already import, and have that method do the key creation and the retry. Copying the loop into every class would repeat it many times.

In this file the change is small. @BeforeClass calls startBackend(), a new static import is added, and java.io.File goes away now that nothing here uses it. I should still check whether BackendServer itself is referenced anywhere else in the file before I remove that import. The helper has to keep rethrowing BindException once the deadline passes, so a port that never frees still fails the run. Other exceptions should propagate as they do now.